Two chat agents on different machines never see each other's announcements. On Linux, the UDP listener is bound to the interface address and so receives no broadcasts. Also, received messages are only stored in a list, and the contact list is never updated. Agents should receive broadcasts and act on every incoming message as it arrives.

Right now UDPInput is built from an InetAddress and a port, and it binds its DatagramSocket to that pair. On Linux a socket bound to a specific interface address does not receive datagrams sent to the broadcast address, so pseudo announcements from other hosts never reach it. Beyond that, the run loop only adds each deserialized MessagePseudo to messageReceived and prints it. Nothing hands the message on, so the Agent's contact list stays empty unless something polls getListMessage.

I'll bind the socket to the port alone, i.e. the wildcard address, which drops the InetAddress import. I'll pass the owning Agent into the constructor and call agent.handleMessage(msg) right after logging. Pushing messages is better than having the Agent poll the list, which would race and delay. Agent's constructor must now pass this. Malformed or refused packets still take the IOException path, so they never reach the agent. The UDPInputTest should check that a refused class is logged and that a following disconnection for an unknown pseudo leaves it absent. It should also check that a pseudo message ends up as the single contact. AgentTest probably needs warming up, since testSendBroadcast waits only 10 ms for each message, less than a new JVM takes to read its first one.